Several node test classes each keep their own private copy of the code that builds a Basic auth header. The copies have already drifted apart: one encodes credentials as ISO-8859-1, the others as UTF-8. Some tests also repeat checks that other tests already cover. In the internal-info tests, the credential test runs the same anonymous, wrong-password and right-password requests against every secure route, even though one auth step guards all of them. I want a single shared way to build the header, and I want the redundant requests trimmed so the suite stays lean without losing coverage.

Right now `InternalInfoRoutesTest` has a private `basic` helper that Base64-encodes "user:password" as ISO-8859-1. `NodeUiTest` and `BuildCacheHandlerTest` each build the same header their own way, using UTF-8. `NodeFixture` is already the shared starting point for these tests, so I'll put a public static `basic(username, password)` there, using UTF-8, and have every test call it. In this file that means a static import, and the `Base64` and `StandardCharsets` imports go away. The charset changes for this test, but "admin" and "wrong" are ASCII, so the bytes are the same. The configured `PASSWORD` is probably ASCII too, which I should confirm.

The secure-routes credential test loops over `SECURE` and sends three requests per path. Since one auth handler runs before every secure route, running it per path tests the same code again and again. The test before it already checks that each route answers. So I'll keep a single path, "/info/secure/config". On it I'll check that an anonymous request gets 401 with the exact `Basic realm="Internal Info"` challenge, that a wrong password gets 401, and that the right one gets 200. Using `node.get(path)` for the anonymous call should be equivalent to the bare request builder, but that's worth checking. `SECURE` is still used by the earlier test, so it stays. A short comment will say why one path is enough, so nobody puts the loop back thinking coverage was lost.

The other files need the same treatment. `BuildCacheHandlerTest` has its `CI` constant and the bad-password header, and `NodeUiTest` has its local helper. Those changes come with their own cleanup, but the goal is the same. Once they're done, no test class should keep its own Base64 header code.